The topic buttons in the locked lists carry no way to say which topics are free and which need the subscription. Each entry, top-level or nested, needs to carry that, so free topics open normally and the upgrade offer appears on premium ones.

Right now Button_Model holds only a name, an image, an HTML URL and an optional list of child Button_Model entries. Nothing on it says whether a topic is premium. A locked-list screen such as Lock_Online_Button therefore cannot tell a free row from a paid one. The cleanest place for that fact is the model itself, next to the data that builds the list, rather than a separate table of positions that would drift when topics are reordered.

I'm adding a boolean with a read-only isPaid accessor. I'm also adding two overloads that chain to the existing leaf and nested constructors and then set the flag. Existing callers keep compiling and default to not paid, so the current lists behave as before until the data containers mark entries. A test should tap a free row and see it open its detail screen, and tap a marked row and see nothing open but the upgrade offer appear. It should do the same inside a nested list.